When a user opens a GPX track file with the app, for example from a file manager or a share or view action, the app starts but the track never shows up in the track list. An opened track file should be imported once into the user's tracks, and the app should stay open. That way, tapping a .gpx file actually adds it to the app.

Today the root composable, AppContent, waits for a SuccessState and then shows TrackListScreen. It does nothing with the file URI the activity was launched with, even though SuccessState probably already carries something like openFileIntentUri. So an ACTION_VIEW intent on a .gpx file opens the app and then drops the file. I plan to react to that URI in a LaunchedEffect keyed on it, so the import runs once per URI and not on every recomposition. The parsing and storing go through TrackFileScanner with the tracks and preference repositories. That work runs on Dispatchers.IO because it reads a file and writes to the database. Afterwards I clear viewModel.pendingRestoredGpx so the same file isn't imported again. I still need to check that this field is what feeds openFileIntentUri, and that the activity and PreferencesViewModel actually pass the intent's data through.

The test should launch AppActivity through Robolectric with a view intent on a small GPX file in cacheDir. It then idles the main looper, up to a 5-second deadline, until tracksRepository.tracks reports a new value. It checks that the count went up by exactly one and that the activity is not finishing. That pins down both "imported once" and "app stays open". The test reads tracks.first() cast as Int, so I should check that this flow really emits a count.